Three Robolectric test classes (UploadServiceTest, DownloadServiceTest, ApiClientControllerTest) each start the stub server themselves and point ApiManager.BASE_URL at it. They should share one way of starting a stub server wired to the app, so the stubs directory and base URL wiring live in one place.

Today the setup method in UploadServiceTest calls StubServer.start(new File("stubs/server"), 0), then assigns server.url() to ApiManager.BASE_URL. The same two lines appear in DownloadServiceTest's setUp and in ApiClientControllerTest. The directory path and the static base-URL assignment are repeated in each test. If either changes, every test class has to be edited. A class that forgets the assignment would quietly hit the wrong endpoint.

I'll have each test get its server from a single helper, Host.startServer(), in a launcher package. It returns the StubServer and sets ApiManager.BASE_URL itself. I need to confirm that Host.startServer really assigns BASE_URL, since the tests stop doing it. The server field stays a StubServer, and the After teardown stays as it is.

With the assignment gone, UploadServiceTest no longer needs its ApiManager import, and neither does DownloadServiceTest. The java.io.File import in UploadServiceTest probably becomes unused too; I'll check it. Each test should still reach the stub on its random port.